In the audio attributes holder, the builder is configured with bare integers: content type 0, usage 1, capture policy 1, and an SDK check against 32. The code should use the platform's named constants instead, so readers can see the intent without looking up numbers. Behaviour must stay exactly the same.

Today getAttributes builds its AudioAttributes with setContentType(0), setUsage(1) and setAllowedCapturePolicy(1). It gates the spatialization and content-hint calls on SDK_INT >= 32. None of these numbers says what it means. Around the codebase the same cleanup is replacing raw SDK numbers with Build.VERSION_CODES names, such as S for 31 and TIRAMISU for 33, and PendingIntentFlags now uses PendingIntent.FLAG_MUTABLE. This file should follow that pattern. The values map to AudioAttributes.CONTENT_TYPE_UNKNOWN, USAGE_MEDIA and ALLOW_CAPTURE_BY_ALL, and API 32 maps to Build.VERSION_CODES.S_V2. setFlags(0) stays as it is, since zero just means no flags.

The constants are compile-time values, so the built attributes and the branch taken on each API level should not change. The comment about API 32 still holds. A test would check that the returned attributes report usage media and unknown content type. It would also check that the spatialization path runs only from API 32 upward.